The design screens and their colour styling are awkward to use from Java. ColorStyler can only be reached through its singleton instance, the palette extension on views gets an unclear JVM name, and DesignActivity has a getter-like private helper that can confuse or clash with subclass members. Java callers and subclasses should work without these workarounds.

In DesignActivity, addComponents loops over a private getComponents() to build at most one fragment per component. That helper reads the EXTRA_COMPONENTS string array from the intent and pairs each name with the "$EXTRA_VARIANT:$name" extra, defaulting to an empty string. The name reads like a JavaBean getter. To a Java subclass of this open activity it looks like a "components" accessor, and a subclass that declares its own getComponents would be confusing at best. The helper is private and only addComponents calls it, so I'm renaming it to a verb phrase, componentsToAdd. That is simpler and clearer than annotating a private member. The intent parsing and screen order stay the same.

The same effort touches other files. ColorStyler.getPalette and apply get @JvmStatic so Java can call them directly. The View.withPalette extension in DesignMvpFragment gets an explicit JVM name. Callers elsewhere probably need a look. A test should check that components from the intent are still added in order with their variants, and that Java code can call ColorStyler.apply statically.